Keyboard-inset callbacks on our fragments, such as RecurringOrdersFragment and EarnFragment, receive their inset as `ks4`, an opaque type from our own android package. It is unclear what it is. Overrides should instead receive the standard AndroidX insets type, so fragment code is readable and works with the usual insets APIs.

Right now `onKeyboardInsets(rootView, inset, keyboardHeight)` takes `inset` as `com.valvirio.android.ks4`. RecurringOrdersFragment overrides it, calls super, and then toggles between the supported-amount row and Continue depending on whether the keyboard is open. EarnFragment overrides it with an empty body. Neither reads anything off `inset` here, so switching the parameter to `androidx.core.view.WindowInsetsCompat` changes only the signature and the import. I keep `keyboardHeight` as it is, because the visibility logic probably depends on it.

An override signature has to match its base declaration. So the base fragment that declares `onKeyboardInsets`, the code that dispatches it, and every other override need the same type change in the same step, or compilation breaks. I still need to check that whatever produces `ks4` today can hand over a `WindowInsetsCompat` directly. A test should confirm that RecurringOrdersFragment still shows exactly one of the two views for keyboard-open and keyboard-closed heights.